Suffix tree construction creates its alphabet with a bare numeric argument (`new Alphabet(0)`), so it is not clear which alphabet is meant. It should name the intended DNA alphabet explicitly. The tree builder should also drop its unused locals and the AWT import it no longer needs.

Right now `init` in SfxTree builds a case-insensitive `Alphabet` with `new Alphabet(0)`. The second suffix tree class, SuffixTree, does the same thing. The literal 0 says nothing about which alphabet is being picked, and it breaks silently if the numbering inside Alphabet ever changes. Alphabet needs a named constant, DNA, so both call sites say what they mean. I'm assuming 0 is the code for DNA, since the name matches what the builders are for. I still have to confirm in Alphabet that DNA keeps the same numeric value, so behaviour stays identical.

While I'm in `init`, I'll also remove the declared-but-unused locals: curNode, root, tmpNode, numKids, ivalC, c, testC and the java.awt.Point variable p. Removing p lets me drop the AWT import too. curSfxStart and inStrL stay, because the loop uses them. A test should check that trees built before and after this give identical suffix lookups, including lookups on mixed-case input.